In the profile edit fragments, the two profile fields have names that say the opposite of what they do. The field called originalProfile is the one that adapters and dialogs write user edits into. The field called editedProfile is the separately loaded copy that edits are compared against. This keeps misleading anyone who reads or changes these screens. The fields should get names that match their roles, with no change in behaviour.

Every edit fragment gives originalProfile to its fields adapter, and the comments say edits go into that object. TrainingInfoFragment's dialogs also write into it, for example contraindications. editedProfile is only loaded in loadEditedProfile, and then it is passed as the first argument to the UpdateProfileJob factories, with originalProfile as the second. So "original" is really the working copy and "edited" is really the stored baseline. I'll rename them to editingProfile and storedProfile. The fields are probably declared in BasicEditFragment, so that class and every subclass have to change together, and other users should still be searched for.

I could instead swap which object the adapters receive so the old names become true. That would change which object holds the edits and how the factories compare them, so a pure rename is the lower-risk choice. I'm keeping the hook names loadOriginalProfile and loadEditedProfile and the factory argument order as they are, so each call still passes the same objects in the same positions. The null checks before each appearanceData.load() stay as they are. The same goes for the rule that a null job is not queued.

Tests should pin down that nothing changes in behaviour. With no edits, addUpdateJobs should queue nothing when the factory returns null. An edit made through the adapter should still produce a job built from storedProfile and editingProfile.